BeanUtils.toMap(String, Class) and toList(Object[], Class) ignore the class they are given. JSON ends up as generic maps instead of the requested type, so callers hit ClassCastException when they read the values. Both methods should return elements that are real instances of the requested class.

Both methods build an anonymous TypeReference whose type argument is the method's type variable T. Because of erasure, Jackson sees only an unresolved T and falls back to Object. JSON objects therefore come back as LinkedHashMaps, even though the signature promises T. The clazz parameter is passed in, but toMap never uses it, and toList only null-checks it. I'll build the JavaType at runtime from OBJECT_MAPPER.getTypeFactory(). For toMap I use constructMapType(Map.class, String.class, clazz); for toList I use constructCollectionType(ArrayList.class, clazz).

toMap currently delegates to the TypeReference overload. Since it now calls readValue itself, I add the Objects.requireNonNull(source) guard directly. ArrayList may need importing if the file doesn't already import it. A test should deserialize a JSON object of beans and an array of beans. It should assert that each value or element is an instance of clazz and not a LinkedHashMap, and that simple types such as String still work.